The activity that loads the database holds the horizontal progress dialog for the new-database download in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that may not exist, which confuses anyone reading or maintaining the loader. The field should be renamed to say plainly that it tracks download progress. Behaviour must stay exactly the same.

The field progressDialog2 sits next to lifecycleHelper and alertDialog. It is used in two places. The first is the download progress callback, which returns early if the activity is stopped or finishing. Otherwise it creates the dialog once with STYLE_HORIZONTAL, the downloading_new_database title and setCancelable(false), shows it, sets the progress, and dismisses it once percentComplete reaches 100 or more. The second is onComplete, which dismisses the dialog if it is non-null and the activity is neither stopped nor finishing, and then moves to LoadStep.DATABASE_READY_TO_OPEN. The numeric suffix is the only problem; nothing in these uses needs a second or first dialog. I'm choosing downloadProgressDialog because both uses are about the database download.

This is a pure rename. I won't restructure the lifecycle handling, even though the guards and the dismiss-at-100 logic could be tightened, because that would change behaviour. The field is private, so renaming it should not reach outside this class. I still need to search the class for any other mention, such as a comment or cleanup code in a lifecycle method, so no stale reference is left. No new test is needed. The existing build and any loader tests should pass unchanged, and a manual check that the download dialog still appears, advances and dismisses is enough.